GameMenu has leftover clutter that makes it harder to read. The font-setup code assigns character positions through two local variables that are always zero. The high-score table loops through an entry count and a start offset that never change. The high-score entry code sets rank to -1 and then immediately overwrites it. I want these spots simplified so the code says what it does, with no change to what the menu draws or how scores are ranked.

In the font setup, xpos and ypos are declared as 0 and never reassigned. Their only use is to seed charXPos at indices 62, 40, 20 and 0, and charYPos at 0. Writing the literal 0 there reads more plainly. It also sits better next to the hardcoded row offsets 8, 16 and 26 that charYPos already gets. The values don't change, so the glyph layout stays the same.

The high-score draw copies highScores.names.length into num_entry and indexes with start_entry + i, where start_entry is always 0. That looks like scaffolding for paging or scrolling that never got wired up. Rather than keep half an abstraction, I'll loop directly over highScores.names.length and index names and values by i. One edge case: values is indexed by the names length both before and after, so any mismatch between the two arrays behaves the same either way. The rows stay 20 pixels apart, starting at 95 + 30.

In the method that receives a new score, this.rank = -1 is followed at once by rank = highScores.findSlot(score). The first assignment is dead, so I'll drop it. The rank != -1 check still sees only what findSlot returns.

Similar dead stores and unused allocations are being cleaned up in BattleScreen and GirlSaveData, so this is a consistent tidy-up. No behaviour should change. A check should confirm that the high-score table renders the same names and scores in the same positions, that font glyph offsets are unchanged, and that a qualifying and a non-qualifying score still produce the same rank outcome.